Several callbacks and coroutine bodies, such as ConditionalAction, return an app-local unit singleton instead of Kotlin's own `kotlin.Unit`. Kotlin callers that expect `Unit` may then get an object of a different type. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the values line up with the Kotlin runtime.

ConditionalAction's invoke switches on a variant. Variant 0 runs the action only when the condition is false. Variant 1 and every other variant run it only when the condition is true. Every branch returns UnitValue.INSTANCE from app.unit. These objects implement NoArgFunction, Function1 and FlowCollector, and some extend SuspendLambda, so Kotlin code probably consumes their results. An equality check against kotlin.Unit, or a cast to it, would not match the local singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am changing only the return value, not the branch logic.

The same substitution has to happen everywhere the local type is used. That includes typed locals such as `UnitValue unit` in the collectors, and casts like `(UnitValue) obj` in ContentOpenLambda. A leftover cast would throw once the caller passes a real Unit. After that, app.unit.UnitValue should have no remaining uses, which still needs a look. A test should check that each variant, for both condition values, returns an object identical to kotlin.Unit.INSTANCE, and that the action runs only when the variant says it should.